The app's sign-in screens have nothing to talk to on the server. Email/username login, registration, Google, Facebook and Twitter sign-in, choosing a username after a social sign-in, checking whether an email is already taken, and requesting a password reset are all missing from the API client. The only login call available today is logout. The login screen also needs to learn from the server whether a captcha must accompany the login. Every one of these flows should reach its server endpoint and return the user or result the screens expect, so people can sign in and register again.

The service interface lists the app's server calls. The login area currently has only `logout`, a suspend function that takes `sesh` and `deviceId` as query parameters. The code around it is RxJava-based: `UserAuthenticationDataSource` returns `Single` and `Completable`, and the view model subscribes to them. Because `logout` is a suspend function, the data source has to wrap it in `Completable.fromAction` with `runBlocking` to fit that chain. For the new calls I use `Single` and `Completable` return types directly. That lets the data source add only its `subscribeOn(io)` and `observeOn(main)` steps. Making them suspend functions, like `logout`, would push that same blocking wrapper into every call.

The shapes follow what the server expects. Login sends a `LoginRequest` body, and the recaptcha token the view model passes in probably travels inside it. Registration uses the short query names `n`, `u`, `e` and `p`, plus `deviceID` with a capital D, matching `RegisterRequest`. The data source takes a recaptcha token for registration, but the endpoint has no parameter for it. How that token gets sent still needs a look. The login-options call returns `Response<ResponseBody>` because the captcha flag is in the `x-use-captcha` header, and a plain body type would lose the headers. `updateUsername` and `checkEmailAvailable` return `ClassicBratalioResponse`. For the username change, the view model builds the updated user itself by copying the current user with the new username. For the email check, `AccountController` maps `ret == true` to a boolean, so a missing `ret` counts as "taken". `resetPassword` is a `Completable`, but `AccountController` expects a `Single<Boolean>`. The data source has to bridge that, and I need to check how it does. A user returned by registration has no session yet, so nothing downstream should treat it as signed in.

A MockWebServer test should pin down each path and HTTP method and the exact query names, including the `deviceID` casing. It should check that `LoginRequest` serializes into the body and that the `x-use-captcha` header can be read from the options response.